The binding classes in the app still depend on an in-house `viewbinding.ViewBinding` interface and a `viewlookup.ViewLookup` helper instead of the AndroidX view-binding library. This leaves us maintaining our own copy of something the platform already provides, and it keeps the bindings apart from AndroidX code that expects the standard interface. Every binding class should implement the AndroidX `ViewBinding` interface and do its child lookups through the AndroidX helper. The classes should keep their current behaviour: the same views are required, the same fields are stored, and the same root is returned.

Today `ItemAppearanceTypeBinding` implements `viewbinding.ViewBinding` and looks up each child with `ViewLookup.findChildView(id, root)`. The inflate path sets `id` before each lookup, so on failure `id` still names the first missing view. It checks `layoutMain`, `layoutMainContent`, `layoutRightSwipe`, `layoutRightSwipeBackground`, `swipeLayout` and `textViewName` in that order, and `layoutMainContent` is required but not kept. `ToolbarBinding`, `BookItemBinding` and the simpler bindings follow the same pattern. The need is to move onto AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` so we stop carrying our own version.

The AndroidX helper takes the root first and the id second, the reverse of `findChildView`. So every call site has to swap its arguments as well as change the class name. A wrapper that keeps the old order would avoid touching call sites, but it would keep exactly the indirection I want to drop. The rename is mechanical, and I keep the nesting, the order of the `id` assignments, the unstored views and the casts unchanged. The root cast to `FrameLayout` here and to `ConstraintLayout` in the toolbar stay where they are. Bindings that never look up children, such as `ViewGroupBinding` and the single-text-view ones, only need the interface import changed. I should confirm the project has the AndroidX view-binding artifact as a dependency. Once nothing references the old `viewbinding` and `viewlookup` packages, I can probably delete them.

For tests, I would inflate each layout and check that `getRoot` returns the inflated root. I would also check that the stored fields are the matching children. Removing a required view, including one that is not stored like `layoutMainContent`, should still fail bind, and the failure should name the first missing id.